On the reply-to-comment screen, the "全部N条回复" total shows the count passed in when the screen opened plus one, and it stops there. Sending a second or third reply leaves the number unchanged. Also, after liking or disliking the comment on this screen, the app still behaves as though the comment has not been rated. The reply count and the like/dislike state should both track what the user has done on the screen.

When a reply succeeds, the code refreshes the reply list, clears the input, and sets tv_all_reply_num to commentReplyNum + 1. commentReplyNum keeps the value it got from the intent and is never updated, so every later reply shows the same figure. The fix is to increment commentReplyNum first and then display it. The total then equals the intent count plus the replies sent on this screen, and later code reading the field gets the current value. The failure branch leaves the count alone.

The like click handler only sends a request when isLike == 0. isLikeResult changes the icon and the shown number but never writes isLike, so the field stays as the intent set it. I'll set isLike to 2 when the result is a dislike (type 0) and to 1 when it is a like (type 1). I'm inferring those codes from the existing branches and still need to check them against the dislike handler and the intent source. I'll also reword the click-handler comment so it no longer says the state comes only from the intent.

The good/bad counts still show the intent value + 1, which is correct for a single rating. A test should send two replies and expect the intent count + 2. It should also like the comment, tap like again, and confirm that no second request goes out.